Closing the H5 LED control screen does not end the device's session with the SDK's device control. The connection, and for BLE devices the data link, probably stays open after the page is gone. Leaving the screen should end that session so nothing lingers or keeps pushing to a dead page.

Right now `initPresenter` builds `H5ControlLedPresenter` as a local variable and only calls `init(mContext, mDeviceModel, mWebView)` on it. Once that method returns, the activity holds no reference to the presenter. So `onDestroy` cannot reach it and just calls `super.onDestroy()`. The device page behind the presenter is presumably an `H5DevicePage`. Its `release()` calls `disconnectDevice` with the device id and frees the BLE data holder, but nothing ever calls it from this screen.

I'll keep the presenter in a field and, in `onDestroy`, call `h5ControlLedPresenter.page().release()` before `super.onDestroy()`, while the web view and context are still alive. I still need to check that the presenter exposes `page()`. The field is only null if `initPresenter` never ran, which the base activity probably guarantees. A test should destroy the activity and verify that `disconnectDevice` is called once with this device's id, and that the BLE data is released for a module type 2 device.